The Dagger factory that provides the Pix QR code instructions mapper has a private module field, but nothing ever sets it, so the factory can't be instantiated with a module. Any graph that needs this mapper can't be wired up. The factory should take the module and delegate to it, like the other generated factories do.

Today `PaymentQrCodeModule_ProvidesPixQrCodeInstructionsMapperFactory` implements `Factory<Mapper<PixQrCodeResponse, PaymentDTO>>` and keeps a private `module` field. Its `get()` calls `providePixQrCodeInstructionsMapper(module)`. There is no constructor that accepts a module and no static `create` method. The component code expects to call one of these, so it either fails to compile against this class or ends up with a factory whose `module` is null, and `get()` then passes null along.

The fix is to add a constructor that takes the `PaymentQrCodeModule` and stores it, plus a static `create(PaymentQrCodeModule)` that returns a new instance. That follows the usual Dagger factory shape, so the component can call `create`. I'm keeping the field non-final to match how the class declares it now. I'm not adding a null check here, since `Preconditions` is already imported and is probably used further down. I should also check how the component builds this factory to make sure it calls `create`. A test should confirm that `create(module).get()` returns the mapper the module provides.